The play page has no shared place to read its page background, its secondary text colour and its subtitle text style. Each screen would pick these from the colour scheme on its own and could drift apart. Provide one theme-derived source for these values, so every play page screen matches the app theme and stays consistent.

Today this file exposes only `LocalAppTheme.current`. It builds a `PlayerBarTheme` from `MaterialTheme`'s `onSurface`, `primary` and `titleMedium`. That covers the player bar. The new play page screens, such as the queue page and the cover page, also need a page background, a muted secondary text colour and a subtitle style. Nothing supplies those yet. I'll follow the same pattern: a small `ExtendedTheme` holder and a `LocalExtendedTheme` object with a composable `current` getter that reads `MaterialTheme`. It maps `background`, `onSurfaceVariant`, and `bodyMedium` tinted with `onSurfaceVariant`. A real `CompositionLocal` would allow overrides, but nothing overrides these values. Mirroring the existing getter keeps the two consistent and means nothing has to be provided at the root.

The blurred-cover mode uses its own fixed white colours elsewhere, so this theme is for the unblurred page only. Callers still need a look to make sure they use these values and not hard-coded ones. A test could check that light and dark schemes produce the matching background, `onSurfaceVariant` and subtitle colour.